Several names around the shared toolbar and app helpers read poorly. The title parameter of MainActivity.mainParams is called isToolbarTitle even though it is a String, not a flag. The companion accessor for the app contractor is called medium. Rename them so callers read clearly, with no change in behaviour.

In this fragment, onViewCreated resets the shared toolbar through MainActivity.mainParams, passing the account title as isToolbarTitle. It also seeds the dark-mode switch from MainActivity.medium.themeHelper.isDarkTheme() before attaching the listener. The "is" prefix suggests a Boolean, and "medium" says nothing about what the object holds, which is App.appContractor. I'll rename the parameter to title and the accessor to appContractor. Keeping deprecated aliases would leave two names for one thing, so every caller gets updated instead.

Both identifiers are public on the companion, so every mainParams caller that passes the argument by name needs the new name, including TfaRegisterFragment, SecurityCenterFragment, ResetSecurityItemsFragment and ProfileFragment. The same goes for readers of medium, such as updateTheme and the AccountJobsTest assertion. Positional callers compile either way, but I still need to check the other screens. Existing tests should pin down that the theme switch still flips to LIGHT and that each screen's toolbar title is unchanged.